The settings screen code is hard to read because its shared row components and their arguments have unclear names. The switch row is called SwitchRow2, as if it were a leftover second copy. The link row takes a parameter val_ for its subtitle text and sub for its right-hand action label, so sub really means the opposite of a subtitle. The error state is passed around as errorDelegate, and the nap cap option lists are named com and com2. I want these renamed to say what they are, everywhere they are used, with no change to what the screen shows or does.

The alert rows class builds a nap lead choice, a bedtime switch, a wake-nudge switch whose label falls back to "the baby" when no name is set, a long-nap choice and a "Send a test alert" link. Each switch goes through SwitchRow2. Each choice hands the held MutableState<String?>, named errorDelegate, to a companion helper. The link row gets its smaller text as val_ and its trailing label, such as "Send", as sub. None of these names tells a reader what the thing is. The misleading one is sub: it holds the trailing button text, while val_ holds the subtitle.

I'll rename the composable to SettingsSwitchRow, the LinkRow parameters to subtitle and trailing, and errorDelegate to error. I'll also update the header comments that mention errorDelegate. Because the call sites use named arguments, the parameter rename is a plain swap of names. I have to keep the values with their meaning: whatever val_ held moves to subtitle, and whatever sub held moves to trailing. Nothing gets reordered. The same renames touch NapCapRows, where com and com2 also become caps and lastCaps. They also touch LogFeedsContent, StatusAlertRows, NowBarRows and AboutContent. The Java lambda class that calls SettingsScreenKt.SwitchRow2 directly by its compiled name needs to point at SettingsSwitchRow, or it will fail to compile. SoundsSheetKt.SwitchRow is a separate component, so I leave it alone.

This is behaviour-neutral, so the tests that matter are rendering checks. The subtitle and trailing texts should stay where they are now. For example, "Version" should still show the version on the right, and the About update row should still read Update or Check. A build that compiles the Java lambda class confirms the rename is complete.